The settings screen still calls its click and login helpers by names that no longer match the shared utility API the other screens are moving to. It binds its back, clear-cache, text-size, feedback, logout, about-us, help-center and version views through a bare `bind` function, and it marks the user as logged in with `UserManager.setLoggedIn`. It should use the same click-binding entry point and login-state call as the rest of the app, so the screen builds and behaves like its neighbours.

Right now `initListener` in `SettingActivity` wires eight views with the top-level `bind(view){ ... }` from `unnamed`. Each lambda passes the clicked view on to its handler, such as `onBackClick` or `onVersionClick`. In the login result callback the loading dialog is dismissed, and `UserManager.setLoggedIn(true)` runs only when `result` is non-null. A null result leaves `UserManager` untouched. The helpers in `unnamed` are being consolidated: `ApplyAuthActivity` moves from `ClickBinder.bind` to `ClickBinder.bindClick`, and `UserInfoActivityX` drops its `throttleClick` extension for the same call. This screen probably stops compiling unless it follows.

I'll switch every binding to `ClickBinder.bindClick(view){ ... }` and replace the import, so the lambdas and handlers stay exactly as they are. The `throttleClick` extension style would read more tersely, but it is being phased out elsewhere. Going through the single object keeps one entry point. The login call becomes `UserManager.setLoginState(true)`. I keep it inside the same non-null check so that a null result still changes nothing.

I still need to check that `bindClick` throttles or debounces the same way the old `bind` did. The logout and clear-cache actions in particular shouldn't start firing twice. I also need to confirm that `setLoginState(true)` has the same effect as `setLoggedIn(true)`. A test should confirm that each of the eight views reaches its own handler, and that a non-null result sets the login state to true while a null result leaves it as it was.